GcInitializer drops the pooled IO thread it runs on to background priority and never raises it again. Whatever the pool runs next on that thread inherits the low priority. The thread should only be lowered while the startup setup work runs, and should return to its earlier priority afterwards, even if that work fails.

Right now the block calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then runs BootCookieManager.cleanCookie, CommunityInitialize.initialize, HonorAccountForCommunity.init, SettingProvider.initializeParams, initLoadAndRetryManager, the XToast layout setup and the VideoPlayerHelper mute flag. The comment itself admits the thread keeps the lowered priority after the block ends. Because the thread is pooled, any later task scheduled on it silently runs at background priority. That is a leak of per-thread state.

I read the current value with Process.getThreadPriority(Process.myTid()) before lowering it. I wrap the init calls in try/finally and restore that saved value in the finally. The other option is to reset to a fixed default, but that would be wrong if the pool thread already started at a non-default priority. The finally also covers the case where one of the init calls throws. I update the comment to match the new behaviour. A test should check that the thread's priority after the block equals its priority before, both on normal completion and when an init step throws.